The web view activity's helper classes are hard to read because their field and parameter names say nothing about what they hold. The chrome client keeps the activity in a field called `activity2`. The refresh tasks keep the client in a field also called `activity2`, which gives chains like `activity2.activity2`. The activity's builder key is called `builder` even though it holds the builder id. The menu view is called `animatedView`. I want these renamed to describe what they hold, with no change in behaviour, so future changes to progress, refresh and broadcast handling are easier to follow.

Right now `ProgressChromeClient` stores the `AssistantWebViewActivity` in a field named `activity2`. It reads several things through that field: the builder key for `BroadCastManager`, `swipeRefreshEnabled`, `swipeRefreshLayout` and `progressBar`. `StartRefreshTask` and `StopRefreshTask` hold the client in their own `activity2` field and reach the layout through `activity2.activity2`, which is misleading because the outer one is not an activity at all. On the activity, `builder` is an int copied from `options.builderId`, and its own comment already calls it the builderId. The constructor parameters are named `assistantwebviewactivity`, `progresschromeclient` and `customwebview`, which is noise.

I'll rename the client's field to `assistantActivity`. Simply calling it `activity` would clash conceptually with the superclass, which is constructed with the activity too. I'll rename the task fields to `client`, the activity's `builder` to `builderId`, and `animatedView` to `menuLayout`, which matches `Id.menuLayout`. Constructor parameters become `activity`, `client` and `webView`, assigned through `this.` where the field has the same name.

All of this is mechanical, and every reader of the renamed package-private fields has to move together. That covers `ActivityDownloadListener`, `PageLoadClient` and both refresh tasks, plus the activity's own uses of `builderId` and `menuLayout`: the click-listener loop, `showMenu`, `onBackPressed` and the `unregister` call in `onDestroy`. Other readers of `animatedView` and `builder` probably exist in files I'm not touching in this pass, such as the animation-end listener the comment mentions. I still need to grep for them so the build doesn't break.

No logic changes. The progress handling stays as it is: stop refreshing only when refreshing and progress is 100, start only when not refreshing and progress is not 100, and draw the bar at 0 on completion. There is nothing new for a test to pin down. The main check is that the project compiles. A quick test could confirm that `onProgressChanged` with 40 sets the bar to 40 and with 100 sets it to 0. It could also confirm that broadcasts still go out under the id copied from `options.builderId`.